Compose UI code reaches for colour resources and modifier backgrounds through a scattered set of helpers. Colour lookups go through ColorResources.colorResource, ColorResources.getColor or CoroutineUtils.colorResource. Backgrounds go through Backgrounds.background, ObjectsUtil.withBackgroundColor or UntypedDecoder.withBackgroundColor. The screens built in these files should use one consistent entry point for resolving a colour resource and one for applying a shaped background, so call sites read uniformly and can be changed in one place.

Right now this render lambda builds its check-icon modifier by clipping to RoundShapes.CIRCLE, sizing to 22, adding a background of R.color.area_bg_card through Backgrounds.background with Shapes.RECTANGLE, and padding by 2. The colour comes from ColorResources.colorResource. The "更换照片" label does the same background call on a clipped heightIn modifier. Other files do the same job through different names: ObjectsUtil.withBackgroundColor, UntypedDecoder.withBackgroundColor, CoroutineUtils.colorResource and ColorResources.getColor. These unrelated-looking classes make it unclear which helper is the canonical one.

I'm routing every background through BackgroundBridge.background and every colour-resource lookup through ColorBridge.colorResource. Arguments and their order stay the same: modifier, colour, shape for backgrounds, and composer plus resource id for colours. That keeps the modifier chain order intact, clip before background, so the background still draws inside the circle. I'm not adding a fresh helper on one of the existing classes, because their names say nothing about what they do.

The change has to cover every call site in the touched files. That includes PostComponents, InvestmentRecordFragment, PlanCardComposable, GuideDisplay and probably more. The old helpers may still have other callers, which needs a check before anything is removed. A test or screenshot check should confirm the check icon and the photo label render with the same colours and clipping as before.